After an eSIM download succeeds, the setup flow keys everything that follows on the profile's carrier id. It marks that id as activating, passes it on as the peer id for the next download step, and reports it in the downloaded-profile event. The rest of the system identifies profiles by ICCID, so this activation state and these events probably do not line up with the profile that was actually installed. Every follow-up to a successful download should use the downloaded profile's ICCID. Results that are not a successful download should behave as they do now.

Today, when a download result is an `EsimProfile`, `handleDownloadResult` calls `markProfileActivating(downloadResult.getCarrierId())`. It then calls `downloadProfile` with that same carrier id as `peerId`. The two functions that release `downloadSemaphore` and then build the final event do the same thing. Each re-marks the profile with `getCarrierId()` and returns `DownloadedProfileEvent(getCarrierId())`. A carrier id names an operator, not an installed profile. Two profiles from the same carrier would probably collapse onto one activation entry, and anything that looks the profile up by ICCID misses it. The cache manager's `sendRequest` already treats the profile by iccid: it ignores profiles with a blank iccid. That points to ICCID as the identity I want.

Mapping the carrier id to an ICCID after the fact would be fragile, and carrier ids are not unique per profile. So I key the type check on `DownloadedProfile`, which exposes `iccid` directly, and use that value in all three places. Those places are the activating mark, the `peerId`, and the event payload. `sendRequest` in the cache manager has to accept `DownloadedProfile` too. Any other caller of `getCarrierId` on this path still needs a look.

The double mark stays harmless, because `markProfileActivating` writes only when no state is stored. Both calls now use the same key, so the second one really is a no-op. A result that is not `DownloadedProfile` still returns `EuiccPending`. I should check how a blank iccid flows into `markProfileActivating`, since the cache drops it.

Tests should cover three things. After a successful download, the activating state, the `peerId` and the `DownloadedProfileEvent` all carry the profile's ICCID. Two profiles from the same carrier stay distinct. Other results still yield `EuiccPending`.